Code that reads and writes observable view-model fields calls single-letter methods, `h()` to read and `j(...)` to write. The names are unclear and hard to follow. These call sites should use the observable's ordinary read and write accessors, and behave exactly as before.

In CampaignItemViewHolder, the purchase button's text comes from `viewModel.getPurchaseButtonTitle().h()` in two places. One is the `campaignListener`'s `onChanged`, which reads it only when `viewModel` is non-null. The other is the bind path, right after the listener is attached. A reader cannot tell from `h()` that it is just the current value. I'll switch both reads to `get()`. That keeps the order intact: attach the listener, set the text directly, then set visibility from `isOrderable()`. Nothing about null handling or recycling changes. I'm replacing one accessor with the equivalent one, assuming `get()` returns the same value `h()` does, which I should confirm on the observable type.

The same cleanup applies elsewhere. Reads like `getName()`, `couponSelected`, `getDuration()`, `spinAllowed`, `targetIndex` and `getPosition()` become `get()`. Writes like `expanded`, `mode`, `backgroundImageUri`, `getOrderItems()` and the title become `set(...)`. I'll do it in one sweep so no mixed call sites are left. A test should check that the button shows the title on bind and updates when the title changes.